The home screen no longer matches the app's shared configuration and networking code. The splash screen now stores the fetched configuration, with its settings list, in one shared place, but the home screen still reads an older field with a different shape and pulls helpers from outdated packages. As a result it cannot set up BitLabs and CPX surveys from the current settings, or load slider banners and credit the daily bonus through the current API. The home screen should read the same settings the splash screen saved and use the same request helpers as the other screens.

Today the home fragment imports AboutResponse from the models package and AppConfig, RequestFactory and SessionPrefs from utils. It reads the BitLabs token and the CPX app id and hash through AppConfig.about.getData().get(0). It loads the slider with api.getSlider(). It credits the daily bonus with api.updateWallet and a body built by RequestFactory.createRequest. SplashConfigCallback now assigns the fetched body to AppConfig.data, imported from app.util. The AboutResponse model in the model package exposes getSettings() with a Settings class that holds getBitlabsToken, getCpxAppId and getCpxHash. So the home fragment is reading a holder the splash does not fill. It is also working against a response shape that has no getData at all.

The fix is to point the fragment at the same sources. I need model.AboutResponse, and app.util for AppConfig, RequestFactory and SessionPrefs. Every configuration read becomes AppConfig.data.getSettings().get(0). I could instead keep a compatibility field on AppConfig that mirrors the new data under the old name. That would leave two sources of truth, and the old getData shape does not exist in the new model anyway. A direct switch is simpler. Another screen already moved from util to app.util for the same three classes, so I'm following an established direction. HomeDatabase stays in utils; I leave that import alone.

For the network calls, NavClickListener already sends its account request through updateData with RequestFactory.buildRequest, passing the same style of arguments. So the daily bonus should use updateData with buildRequest. I keep the arguments exactly as they are: four empty strings plus one more, then 3, 0, the user id, and 1. The slider call becomes getSliderBanners, still handed a SliderCallback with the fragment and the slider view. I probably should check ApiService to confirm both method names and signatures before relying on them.

The edge cases are unchanged in kind and need to stay so. Every read uses index 0, so the settings list must hold at least one entry. The model's comment says a count of 0 means the configuration failed to load, so that path still deserves a look. The BitLabs checks keep the rule of a non-null and non-empty token. In initBitlabs, a usable token inits BitLabs, preloads the offerwall and returns; otherwise the toast is shown. The survey path applies the same token rule before it inits BitLabs. CPX setup stays inside its try block, so a failure there still lets the screen load, just without survey cards. CPX still requires both the app id and the hash to be non-null.

Other files need matching edits, as the splash callback and the listener already show. Any remaining reader of AppConfig.about or getData, or caller of the old package paths, probably has to move too. I'd search the project for those names rather than assume this fragment is the last one.

A test should pin down a few cases, each with settings whose first entry has known values. An empty token must not init BitLabs and must show the toast. A present token must init BitLabs with that token and the stored user id. CPX setup must run only when both the app id and the hash are set. The daily bonus must send a request built from 3, 0, the user id and 1 through updateData. The slider load must go out through getSliderBanners.